The status callback stub can be handed out as a binder, but it does nothing when calls arrive. When another process, or a proxy wrapped around the stub, sends log items, status changes, byte counts or messages, none of them reaches the implementing methods. Interface queries are not answered with the descriptor either. The stub should receive each incoming call and pass it to the right callback with its arguments intact, so status reporting works across process boundaries.

Right now StatusCallbacksStub extends Binder and has asInterface, which returns the local object for a same-process binder and wraps any other binder in a proxy. But the stub never calls attachInterface, never returns itself from asBinder and has no onTransact. So a transaction sent by StatusCallbacksProxy falls through to Binder's default handling and the abstract methods never run. The fix is to mirror the proxy exactly. The constructor attaches the "com.ysdev.vlib.core.IStatusCallbacks" descriptor, and asBinder returns this. onTransact switches on codes 1 to 4, calls enforceInterface, then reads the arguments in the proxy's write order. Code 1 is onLogItem, code 2 onStatusChanged (two strings, an int, then ConnectionStatus and Intent), code 3 the two longs for onBytesTransferred, and code 4 the onMessage string. Each parcelable comes behind an int presence flag, and a zero flag gives null. All calls are one-way, so nothing goes into reply except for INTERFACE_TRANSACTION, which writes the descriptor. Unknown codes fall back to super.onTransact.

The main risk is read order or flag handling drifting from the proxy, so a test should drive a proxy wrapped around a real stub. One check passes onStatusChanged with a null Intent and expects "CONNECTED up 7 LEVEL_CONNECTED null". Another checks that a LogItem's message survives the trip.